The Android instrumented tests build the keelpeople://person/<id> deep-link intent in two places: the person-pane test helpers define one, and the HomeTest deep-link test writes its own local copy. The two can drift apart. There should be a single shared link builder that sits next to launchApp, and every test should use it.

Right now the person helpers file declares personLink(id). It builds an ACTION_VIEW intent for keelpeople://person/$id, scoped with setPackage to the app's package name. HomeTest.personLinksOpenThePersonAndAnUnknownIdShows404 has a local fun link(id) that builds the same intent from its own context. So the URI scheme and the package scoping are written out twice. I want personLink to live in the file that already holds launchApp, because building a launch intent belongs with launching. openPerson keeps calling launchApp(personLink(id)), and since both files share the package, no call site needs an import. Moving it means the person helpers no longer need the Intent, Uri and ApplicationProvider imports. The launch file picks up Uri and ApplicationProvider, and it already imports Intent.

In HomeTest I drop the local link helper and its Uri import. The resolveActivity check, the launchApp call and the callActivityOnNewIntent call all switch to personLink. HomeTest still needs its context for packageManager, so that line stays. The behaviour should not change at all. That test still shows that personLink("p-meera") resolves to MainActivity, that "p-nobody" gives the not-built-yet message, and that a new intent for Meera goes through onNewIntent.